The progress indicator spec resolves its default indicator color and its disabled-alpha track color through an opaque helper class that lives in an unrelated image-loading package. That makes the code hard to read and couples the material progress indicator to a foreign dependency. The same colors should come from the library's own color utilities, with no change in behavior.

IndicatorSpec does two color operations through e_2. When BaseProgressIndicator_indicatorColor is absent, it calls e_2.h(context, R.attr.colorPrimary, -1) to resolve the theme's primary color, with -1 as the fallback. When it derives the track color, it reads android.R.attr.disabledAlpha (defaulting to 0.2f) and calls e_2.d(trackColor, (int) (outValue * 255)) to apply that alpha. These match what MaterialColors.getColor and MaterialColors.compositeARGBWithAlpha do, and the material package already owns those helpers. Routing through them removes the dependency on com.bumptech.glide.e_2 and makes the intent readable. I am not writing a local helper, because that would duplicate existing library code.

e_2 calls also appear in CircularIndicatorDrawable.drawTrack, ViewUtils path easing and CalendarStyles. Those should move to MaterialColors, PathParser and MaterialAttributes in the same pass, so the import can go. A test should check that with no indicatorColor attribute the spec yields colorPrimary. It should also check that the track color's alpha equals the original alpha scaled by disabledAlpha, so the compositing semantics stay as they are and are not simply replaced.